The feedback dialog's click handler gets its navigation controller through an unclear wrapper type and calls opaque one-letter methods to go back. It should use the standard Jetpack Navigation API directly, so back-navigation after sending feedback is readable and easy to maintain.

Today FeedbackDialogClickListener clears the input field, then gets a controller from Logger2.navController(fragment), typed as app.cache.NavController. If ViewUtils.navigation(fragment) reports the home fragment in the back stack, it calls o(R.id.home_fragment, false) and returns. Otherwise it calls n(). The names say nothing about intent. From the argument shapes, o is probably a pop to a destination, non-inclusive, and n a plain pop. I want the stock androidx.navigation.NavController from NavHostFragment.findNavController(fragment), with popBackStack(R.id.home_fragment, false) and popBackStack() in place of o and n. Other fragments are moving from their own Logger2 lookups to NavHostFragment.findNavController too, so this keeps the callers consistent.

The branch logic stays as it is. The back-stack check still goes through ViewUtils.navigation, which I'll leave alone for now. I still need to confirm that o and n really were non-inclusive popBackStack and popBackStack. A test should check both branches: with home on the back stack, the stack pops to home_fragment and keeps it; without it, a single pop happens. In both, the input text is cleared.